The account-scoped manager accessors (session, message, search, friend, socket provider) are reached through getter-style functions such as getSessionManager(), and the call sites read awkwardly. They should be used as plain Kotlin properties, so code reads as sessionManager.getSession(...) instead of getSessionManager().getSession(...).

In the voice popup, after a recording finishes, the code builds an audio message with MediaFactory.createForAudio. If model is non-null, it looks up the session with getSessionManager().getSession(model?.sessionId). It then calls getMessageManager().send(listOf(msg), session) and shows a "发送失败" toast when that returns false. Nothing about this flow needs to change. What changes is only how the managers are reached: the account package should expose them as top-level properties, and every importer should switch from the get-prefixed functions to sessionManager and messageManager. I keep the null checks and the failure toast exactly as they are.

The same swap has to happen everywhere these accessors are imported, including the search, chat history, media file and message manager code. In ChatHistoryActivity, a local val named sessionManager would now shadow the property it is assigned from. I probably need to check what Kotlin actually resolves there, or simply drop the local. A test should confirm that a failed send still shows the toast and that a null session sends nothing.